The theme overrides in AchievementClass.onCreate compare Build.VERSION.SDK_INT against bare numbers 26, 19 and 20. Readers have to know which Android releases those are, and the same pattern recurs across the app's activities. The checks should name the releases they target without changing which devices get which theme.

Today onCreate applies R.style.Transparen11 when SDK_INT equals 26. It applies Theme_Translucent_NoTitleBar_Fullscreen when SDK_INT is 19 or 20. Both happen before super.onCreate so the window picks the style up. The numbers mean Oreo and the two KitKat levels, but nothing in the code says so. A reader has to look them up to tell whether the 20 is deliberate. I'll switch to Build.VERSION_CODES.O, KITKAT and KITKAT_WATCH. These are the framework's own names for the same integers, so every device gets exactly the theme it gets now. I'm not reshaping the exact-match checks into ranges. That would change behaviour, and this is meant to be purely about readability.

The same literals appear in Help, CoinMarket, ScoreBoardSoloPlay and other activities, including the `>= 19` immersive-mode checks. Those should get the same treatment so the codebase stays consistent. Any remaining files probably still need a look for stray literals. Since nothing changes at runtime, a test would only need to confirm the theme choice for API 19, 20 and 26 stays the same.